Opening a scheduled live-class link for a teacher with several courses shows the wrong form. The scheduled time appears where the course name should be, and the course picker and the plan's student cap do not show as they should. The form should let the teacher pick a course and should show the plan's student limit.

The scheduled deeplink carries positional values: a count, an id and a date-time such as "2026-12-20 10:00:00". The form probably reads these the same way it reads the unscheduled single-course link. The time then ends up in the course-name slot. With a course apparently already filled in, the form likely hides the course selector. The branch that writes "Go live with N students" from the plan's cap probably never runs. I need to trace where the form unpacks the extras for the scheduled action and keep the time as scheduling data only. I would rather not strip the time out of the link. The single-course flow should stay as it is, since there the name is real.

The test signs in as the existing account, opens the scheduled link and settles the form. It pins three things. ll_select_course is VISIBLE. No text on screen equals the date-time string. "Go live with 100 students" is present, which assumes the fake server's plan for that account caps at 100 and is worth checking. The existing join test stays untouched.